The three shared flags in GameConfig have names that say the wrong thing. The one called `paused` really means "a level or the menu images are still loading". The one called `muted` means "the player asked to pause while loading, so pause once the level is ready". The one called `loaded` means "the current level has been completed". The same problem affects `halfScreenWidth`, which holds a quarter of the screen width. Anyone reading the level-selection and loading code is misled. The flags and that constant should have names that match what they do, with no change in behaviour.

Right now GameStateHandler sets GameConfig.paused to true in autoInit. It clears it in the menu image loading step (case 4), and the level-selection cases 901 to 911 use it as a guard: a pick is ignored while it is true. After a pick, the handler runs load step 0, then sets paused back to true and clears muted and loaded. When loading finishes, the final step sets paused to false. If muted had been set meanwhile, that step clears it and posts a delayed message 10. None of this is about audio or pausing gameplay. The existing comments already have to explain what the flags really mean, and that is the sign the names are wrong.

I will rename paused to loading, muted to pauseWhenLoaded and loaded to levelComplete. These names describe how each flag is used. loading guards against a second pick and blocks key presses in PlayScreen. pauseWhenLoaded is set by InputHandler when a pause request arrives during loading. levelComplete is set by InputHandler when a level is finished and read by HudPanel and PlayScreen. The other option is to keep the old names and add more comments, but that leaves every other file misleading, so a rename is better. While I'm in GameConfig I'll also rename halfScreenWidth to quarterScreenWidth, since it is computed as width / 4, and drop the "despite the name" comment.

Every reader and writer has to move to the new names together: GameStateHandler, InputHandler, HudPanel, PlayScreen, Player for the width constant, and the test helper LevelDriver, which waits on the completion flag. The comments in this file should use the new names. The comment at the end of loading should describe the flag as a pause requested during loading. A rename doesn't change any values, so the order of sets and clears stays exactly as it is. That matters in the selection case, where loading is set to true after runLoadStep has run, and pauseWhenLoaded and levelComplete are then reset to false.

Tests should pin down behaviour that must not change. A second level pick while a level is loading is ignored. A pause pressed during loading leads to the delayed message 10 once loading ends. Completing a level sets levelComplete, which LevelDriver.waitForComplete observes.